When a places autocomplete platform view is disposed, nothing is cleaned up. Its method channel keeps routing calls to a dead view, and any dispose callback the plugin registered is never run. Disposing the view should stop it from handling further channel calls and should notify whoever registered for disposal, so that no stale references linger.

Right now `dispose()` on `PlacesAutocompleteView` is empty. The constructor calls `methodChannel.setMethodCallHandler(this)`, but the channel is only a constructor parameter and is never stored. So once the view is disposed, the channel still holds the view as its handler, and incoming calls can reach a torn-down view. The class also has a public `disposeCallback` field of type `Function0`, which is probably set by the plugin to learn about teardown, yet nothing ever invokes it.

I'll keep the channel in a private final field assigned in the constructor. In `dispose()` I'll set its handler to null and then call `disposeCallback` if it is non-null, since it may never be assigned. I'll read the field into a local first so the null check and the call use the same value. A test should check that after `dispose()` the channel's handler is cleared and that a registered callback runs exactly once. It should also check that disposing with no callback does not throw.